The map drawing code decides how to draw the kind 4 small-box pieces by comparing the ball's current status with the bare numbers -1 and 1. Nobody reading it can tell which ball states those are without looking up the status table. Other parts of the game are moving from raw status numbers to the shared named status values. This map code should do the same, so the conditions say which ball state they mean. Drawing must stay exactly as it is now: the same depth, the same alternating frame, and the same flipping.

In the map painting code, every kind 4 piece is handled the same way. If `engine.ball.curStatus` is -1, the piece is added with the raised last argument 200. If the status is 1 and the ball's 13×13 box overlaps the piece's 25×16 box per `Tools.hit`, the piece is also drawn at 200. In that case its rect alternates between `smallBox[data[i] - 3]` and the next entry, using `GameEngine.gameTimes % 2`. In every other case it is drawn at 160. This logic appears three times. Two copies place the piece mirrored, at `offX + data[i + 3] + MapW - 30` with flip byte 1. The third places it unflipped at `offX + data[i + 1]` with flip byte 0.

The problem is readability, not behaviour. The -1 and 1 are ball status codes written as literals, so the conditions give no hint of which ball states they refer to. Elsewhere the same kind of literal is being replaced by named members of `GameInterface`: player status 19 becomes `STATUS_STOP`, ball status 4 becomes `STATUS_BALL_HAVE`, and the injury codes passed to `InjureEff` get names too. Leaving raw numbers here would make this the odd place out. It would also make it easy to miss if the numbering ever changes.

I plan to write the two comparisons as `GameInterface.STATUS_UP` and `GameInterface.STATUS_FALL_IN`. That is, as I understand it, the ball rising and the ball dropping into the hoop area. That matches the effect: the piece is raised while the ball goes up, and it flickers while the ball falls through it. Before relying on this, I need to confirm in `GameInterface` that `STATUS_UP` really holds -1 and `STATUS_FALL_IN` holds 1. Both are compared against the ball's `curStatus`, which appears to share the player status space. A wrong mapping would silently change which frames get the raised depth. I'm referencing them through `GameInterface` rather than copying local constants into this class. The other files already do it that way, and one source of truth is the point.

I'm not folding the three near-identical blocks into a helper. The mirrored and unmirrored copies differ in x position and flip byte. Merging them is a separate refactor, and it would make this change harder to check as behaviour-preserving. All three sites get the same substitution so none is left with a bare literal. The else-branch at 160, the `data[i] == 3` branch, the hit box sizes and the `% 2` alternation all stay untouched. The comment above the unflipped copy still describes the states as -1 and 1. That still helps readers match the names to the values, so I'll leave it.

Other files use raw status numbers in the same way. The mini game and the engine are being switched over alongside this one. Any remaining literal `curStatus` comparisons elsewhere, such as in the ball and role code, probably deserve the same pass. That is worth a search but is outside this file.

A test should pin the three visible outcomes for a kind 4 piece, checked for both the mirrored and unmirrored placements. First, with the ball in the up state, the piece is queued at 200 with the base rect. Second, in the fall-in state with the boxes overlapping, it is queued at 200 and the rect index alternates between consecutive `gameTimes` parity values. Third, in fall-in without overlap, or in any other state, it is queued at 160. Checking at the exact edge where `Tools.hit` starts to report overlap would confirm the boundary is unchanged.